When a viewer leaves an ad partway through, the Seconds Played and Percent Played hits should report the time actually watched, counted once. A stretch that is measured more than once inflates the watch-time analytics for ads. The fix should be covered by a test.

In VideoPlayerActivity, updateCounter adds the video position minus last_start_time to ms_played. It never moves last_start_time forward. Its own comment already warns that it must run before a seek or pause, or the stretch is lost or counted twice. If it runs twice for the same playing stretch, for example once on pause and again while the activity finishes, the second call adds the whole stretch from the original start again. Resetting last_start_time to the current position inside updateCounter fixes this at the source. Each call then only adds what was played since the previous call. I prefer that to guarding every caller or clearing a flag, because callers that are added later stay correct too. I will update the comment to match.

The case to pin down is an ad with a 10000 ms duration, played to 3000 ms, then paused. The activity should be finishing, and exactly one Percent Played hit of 30 and one Seconds Played hit of 3 should be sent. I should still check the other places that set last_start_time, such as start and seek handling, to make sure they agree with the reset.